The settings code is cluttered with noisy forms: fully qualified `java.util.List.of` where `List` is already imported, and explicit `new Object[0]` passed to the varargs `I18n.m_118938_`. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In ProfetSettings, the default `EnvInfo` and the group-building code call `java.util.List.of(...)` even though `List` already resolves as the type in `List<ModEntry>`, so the qualifier is redundant. The menu group title is fetched with `I18n.m_118938_("profet_settings.menu.group", new Object[0])`. From the matching cleanup in CrashToast, where a single argument is passed directly, I take it that the method is varargs. An empty array is then the same as passing no arguments. None of this is a bug. It is noise that hides the logic around `def.groups`.

I drop the qualifiers and the empty array and touch nothing else. Behaviour stays the same. `List.of(extra)` still gets the `extra` array as varargs. `def.groups` is still the list that receives the `add(0, …)` and `add` calls, and the comment about it needing to be mutable still applies. The menu-button check is untouched. This is a refactor, so I need no new test. The existing behaviour should hold: a "Test" group is prepended for `extraMod` when `extra` is not empty, and the menu group is appended only when no setting has the key `profet_settings.menuButton`. I also need to check that no other `List` type shadows `java.util.List` in this file.